Location checks across the app are spread over an older location helper, and screens disagree about which fix they read. Some read the "last" location, some the "current" one, and this file reads a plain "get location". The result is that distance labels and "geo" search keys can differ from screen to screen. The TM alert widget should use the same location availability check and best-known fix as the rest of the app, so that its POI distances and nearby searches stay consistent.

Today TmAlertRequest asks LocationHelper twice. First it checks isLocationEnabled() together with a non-null getLocation() to decide whether to render the POI distance text, such as "<100m". Second, when the request starts, it calls getLocation() to build the "geo" search key as "lat,lng". Other screens are moving to GoogleGpsManager, using isGpsAvailable() for the availability gate and getBestLocation() for the fix. These include the voucher adapters, PoiListItem, the news feed offer adapter, Navigator and NewPoiListViewModel. Leaving this widget on LocationHelper would keep a second source of truth. The widget could then show a distance, or send a geo key, when the rest of the app thinks there is no fix, or the reverse. So I swap both call sites to GoogleGpsManager and change the import, rather than adding some adapter layer around the old helper.

The surrounding logic stays the same. A distance of 0 is still treated as unknown, the value is still read as kilometres, and without a fix only the region key is sent. I still need to check that isGpsAvailable() means roughly what isLocationEnabled() meant, and that getBestLocation() can return null, since both null guards depend on that. Tests should cover three cases: the distance text is hidden when GPS is unavailable or getBestLocation() is null, the "geo" key equals the best location's lat,lng when present, and the key is omitted when there is no fix.